Confirming a photo delete no longer works with the reworked service client. The listener still uses the old names for the signed-in account, the photo's owner and the background call runner. Deletion should again be offered only for the owner's own photo and should run through the current client.

When the user confirms, the listener casts activity.dataSource to AuthManager and reads the account with getAccount(). It reads the photo's owner from source.owner and starts the call with manager.new TaskRunner(null). The client now exposes the signed-in account through getSession(), which returns the static session entry. Calls now run through the inner ServiceTask, which the gallery activity already uses for its downloads, buddy icon and photo list. The owner field on DataStoreSource is probably renamed to user; I still need to check that its key is the same account id that the session's key holds.

I am keeping the guard as it is. If there is no session, or the session has no key, or the photo has no user, or the user has no key, nothing runs. Per the existing comment, the two keys must also be equal. ServiceTask gets null userData, so the callback receives the delete result with no tag. A failure shows up through the response's status and errorCode. A test should check that a matching owner causes a POST to delete with the encoded id and token. It should also check that no session, or a different owner, sends no request.